In the recent projection row, the separator between items is drawn as a horizontal line even though it is sized to the row's height and meant to split side-by-side content. It should appear as a vertical separator so the row's sections are visually divided as intended.

In RecentProjectionBinder, the separator between the row's pieces is a HorizontalDivider with Modifier.padding(styles.dividerPaddingValues) followed by .height(height). A horizontal divider draws a thin line across its width, with its thickness in the vertical direction. Forcing a height on it probably just yields a sliver or a misplaced stroke instead of a line running top to bottom between neighbours. The sizing makes the intent clear: a vertical rule matching the content height. Material3's VerticalDivider is built for exactly that, drawing along the height with thickness as width, so I'm swapping the composable and its import and leaving the modifier chain alone.

The padding values from styles were probably tuned for the old divider and may now need adjusting horizontally, so that still needs a look. A screenshot or UI test should pin down that the divider's height matches the row and its width equals the divider thickness.